The deployed process can't yet read Meters or MultiSpeak elements in its Java steps. Only the util prefix resolves in XPath, so loading the meter index from a Meters list and validating a MultiSpeak 4.1 message header both fail. These operations need to work.

Today the prefix map in C0, NAMESPACES, binds only "util" to the sgg test namespace. The Java steps pass XPath expressions to getVariableData. ExecLetBxExe8 reads "/util:LoadMeterIndexRequest/mtr:Meters", and ExecLetBxExe0 reads "/ms:MultiSpeakMsgHeader" and an ms:errorObject inside the ValidateHeader response. Neither "mtr" nor "ms" can resolve against this map, so those lookups probably fail. The fix is to bind "mtr" to the Meters namespace and "ms" to the MultiSpeak Version_4.1_Release namespace in the same map. The Meters URI is the one the test document declares, and the MultiSpeak URI is the one the existing MultiSpeakMsgHeader QName already uses. I keep the short prefixes the Java expects rather than rewriting the expressions with local-name() tricks.

Tests should pin the behaviour down. LoadMeterIndex should report three meters loaded from a three-meter Meters document. ValidateHeader should leave errorString empty for Version 4.1.0 and set it when the version is 3.0 or missing.